The play-list source type (recommended, category, collection, downloads) is written as bare numbers 0 to 3 across the player screen, the play-list screen and every place that builds a play list. The readers and writers should agree by name, so a renumbering or typo cannot silently mislabel a list.

Right now the player screen picks its tv_type label by comparing MusicCash.getCash().getCurrentType() with literal 1, 0 and 2. Anything else falls to "我的下载". The writers pass matching literals cast to byte into MusicOprationManager.setPlayList: 0 for recommended, 1 for category, 2 for collection and 3 for downloads. Only comments tie these together. I want every reader and writer to use the named type constants on MusicCash: TYPE_tuijian, TYPE_fenlei, TYPE_shoucang and TYPE_download. That keeps the mapping in one place, next to TYPE_fenlei_name.

PlayListActivity switches on the type. Its case labels need compile-time constants, and setPlayList takes a byte. So the constants probably have to be static final values that fit a byte without a cast; I still need to check that. Behaviour should not change. The else branch in the player still catches downloads and any unexpected value. The helpers and activities that pass the type need a MusicCash import. A test should confirm that each source type still produces the same label and title as before.